The camera permission check and request in the scanner presenter go through two helpers with unclear short names, `u.a_2.a` and `t.a_2.l`. No one can tell what they do without digging into them. They should read as the standard AndroidX permission calls so the code is easy to follow and maintain, and the behaviour must stay the same.

Right now, when `activity` is non-null, the presenter calls `u.a_2.a(it, Manifest.permission.CAMERA)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is not granted, it calls `t.a_2.l` with the activity, a one-element array holding the camera permission, and `CAMERA_PERMISSION_REQUEST`. Otherwise it logs `AnalyticsScreen.BARCODE_SCANNER` and starts the scanner. The argument shapes match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` exactly, so I'll call those directly and add their imports. Related files are moving from `u.a_2.d`/`f` to `ContextCompat.getColor`/`getDrawable` in the same way.

I am deliberately keeping the control flow as it is. The null-safe `activity?.let` stays, and so do the request code, the analytics call and the later start once `CAMERA_PERMISSION_REQUEST` is granted. Nothing before attach should change. Any other leftover uses of `a_2` in this file still need a look. A test should check both branches: denied triggers a request with `CAMERA_PERMISSION_REQUEST` and no scanner start, and granted logs the screen and starts the scanner.